The product list screen still sends its list and delete requests to the backend over plain HTTP. The whole app is moving to HTTPS, so these requests need to use HTTPS too. Otherwise the screen would fail if the server or platform stops accepting cleartext traffic.

Right now both requests on this screen use a hard-coded URL string that starts with the http scheme. The request that loads the list passes that string, plus a page and size map, to HttpUtil.getURL. The delete request passes a path template with a "#" placeholder, which getURL fills with bean.getProductId(). Either call then goes through httpUtil.GetRequest. The path, the placeholder and the parameters are all fine. Only the scheme is wrong.

A shared base-URL constant would be cleaner. But every fragment and activity here hard-codes its own full URL, and the same scheme change is being made across those files. So I'll only change the scheme in place and leave any centralising for later. I still need to check that getURL only substitutes the placeholder and appends the query, so that it handles the https prefix correctly. I also need to search the project for any other http literals that are left, since other callers are changing too. A test should check that the delete URL begins with https and has the product id in place of "#", and that the list URL begins with https and still carries page and size.